Tap handling on the toolbar back button and elsewhere builds its click stream through `a_2.a`, a helper whose name says nothing about what it does. These call sites should read as a plain click stream on the view, with the same 400 ms double-tap protection, so they are easier to follow and maintain.

Right now `TopNavigationToolbar` gets an observable of clicks by passing `binding.button` to `a_2.a`. It then applies `throttleFirst(400, TimeUnit.MILLISECONDS)` and calls `activity.onBackPressed()`. The behaviour is fine, but the entry point is unclear. RxBinding's `clicks()` extension on `View` says exactly what it does, so I'll call `binding.button.clicks()` directly and keep the throttle and subscriber as they are. A quick double tap still triggers back once.

The same pattern appears in `PremadePlanController` on `binding.emptyState.orderButton`, and probably in other places too, so each of those call sites moves to `clicks()` at the same time. I still need to check whether anything else depends on `a_2` before removing that import everywhere. The existing note that calling this again replaces `clickSubscription` without disposing the older one describes a separate issue that still needs a look. A test should pin down that two taps within 400 ms produce a single `onBackPressed` or `onOrderPressed`, and that a tap after the window passes through.